The script-op handlers name the same concepts inconsistently: the interpreter's stack object, the per-entry flags and the actor go by several type names across files, and some handlers already use ActorFlags while others still use the old flags type. I want one consistent set of names everywhere.

Today dispatchOp in ArchiveCache takes a ScriptFrame and pops one int id from intValues. It looks up an Actor through DefinitionCache.lookup, then reads the entry ArgTable.scriptTable[id >> 16] into a ScriptFlags local. Elsewhere the same concepts go by other names. ScriptOps5.loadFromStack already takes ActorFlags, while other handlers still take ScriptFlags and ItemDefinition, and some read FrameRef objects through differently named fields. I am settling on ScriptState for the frame type and ActorFlags for the table entry type. Here that means retyping the frame parameter and the local. The popping, lookup and remove branch keep their current logic.

This is a rename only. Wrapping or aliasing the old types would leave two names for the same concept. ArgTable.scriptTable probably has to end up holding ActorFlags, or this assignment will not compile, so its declaration still needs a look. So do every caller that passes a frame into dispatchOp and any remaining ScriptFlags or ScriptFrame users. A test should pin down that dispatchOp still pops exactly one int, moving intSpCounter down by one encoded step. It should also check that it still picks the table entry from the upper 16 bits of the id, so 0x00030005 selects entry 3.